In-app messages never appear: the SDK's setup wires up session tracking and notification taps, but nothing receives in-app message broadcasts or taps on a shown message's button. Messages should load and display over the current activity, and their taps should be handled.

Today the setup in FentetecMobile creates the SessionTracker, links it to the StateHandler, registers it for activity lifecycle callbacks and sets the tap flows to NotificationReceiver. It never sets sdkClient or sdkState, so they stay null. SessionTracker only registers those two receivers with LocalBroadcastManager when a started activity is reported, and it skips them when they are null. As a result the MessageIntent and DISPLAY_STREAM broadcasts reach no one. StateHandler's comment still says the in-app receivers are left out of the build.

The fix is to assign an InAppReceiver to sdkClient and an InAppTapReceiver to sdkState during setup, before the tracker sees an activity. SessionTracker then gives each receiver a WeakReference to the activity, so messages draw over that activity without holding onto it. I am reusing the existing slots rather than adding new fields. The reason is that SessionTracker already registers whatever sits in them, with the matching action strings. Because sdkClient and sdkState are typed only as broadcast receivers, SessionTracker uses a safe cast on each before setting the activity reference. InAppReceiver has to stop using the old click listener and instead send DISPLAY_STREAM itself. A test should check three things: after setup both receivers are non-null; after an activity starts both are registered and hold that activity; and a button tap reaches InAppTapReceiver.